Our comparators order items through an in-house comparison helper, called under two different names, one of them the unclear `y0.s`. Ordering logic should read the same everywhere and rely on the standard Kotlin null-safe comparison, so the in-house helper is no longer needed.

`LabelComparator` casts both arguments to `CourseAttribute` and passes their `getOrder()` values to `CompareUtil.compare`. Its sibling comparators use `CompareUtil.compare`, `CompareUtil.compareValues` or `y0.s` for the same job. The comparator itself is fine. What it lacks is consistency: three helper entry points do the same thing, and one of them has a name that explains nothing. I plan to call `ComparisonsKt.compareValues` directly, because it already handles nulls and any `Comparable`. Adding a fourth wrapper of our own would bring the same problem back.

The risk is behavioural drift. `compareValues` places null before non-null and uses `compareTo` otherwise, so I still need to check that `CompareUtil.compare` and `y0.s` treat null the same way. The cast, and the `ClassCastException` it throws on a wrong type, stay as they are. Every other comparator that uses these helpers needs the same swap, including the reversed-argument ones such as `DescendingAmountComparator`. After that, the old helpers probably have no callers left. A test should cover less-than, equal, greater-than and null orders, and check that sorted lists come out in the same order as before.